In the correction page's report dialog, ticking a reason such as "sentence is wrong" should leave the submit button tappable. Today nothing checks this, so a regression could leave users unable to send a report. I want a test that guards this behaviour.

Only a test changes, so I am pinning down existing behaviour rather than fixing code. The test follows the flow the other tests in CorrectionJobTest already use. It sets an essay with obvious errors in etInput on the editor and clicks tvCorrect. It waits for the next started activity and opens CorrectActivity from that intent. Then it waits until the rlSentenceCorrect RecyclerView has children, so the corrected sentences are loaded before any reporting. Clicking clReportError should open the report dialog, and I get it with ShadowDialog.getLatestDialog().

Inside the dialog I click sentences_wrong_check and assert that corr_report_sumbit is enabled. I keep the odd spelling of that id because the layout uses it. Whether submit starts out disabled or enabled is a question for the dialog code. The test does not depend on that. It only says that after a reason is chosen, the button can be pressed. I don't check that submitting sends anything, which keeps the test focused and free of network work.